On devices running Android 14 (API 34) and newer, the app can crash when the SSO module registers its sign-out receiver. Dynamic receiver registrations have to state whether other apps may send to them. The SSO sign-out broadcast must keep arriving from the external SSO service.

In onHostPause, SSOPingFedModule registers logoutReceiver through reactContext.registerReceiver with an IntentFilter for "com.miroro.sso.service.SIGN_OUT". It then clears shouldRegisterReceiver so registration happens only once. When an app targets API 34 or higher, a runtime registration that passes no exported or not-exported flag throws, and the plain Context overload gives no portable way to pass one on older releases. I'll call ContextCompat.registerReceiver with the context, the same receiver and filter, and an explicit flag. The compat helper handles the API differences, so I don't need version checks.

The flag needs care. The action name suggests the sign-out broadcast comes from a separate SSO service app, so RECEIVER_EXPORTED is correct here. NOT_EXPORTED would quietly stop logouts from ever arriving. The RNSumoSdk module is being migrated the same way at the same time, and there only the in-app LOCAL_NOTIF receiver is not exported. A test should confirm that on API 34 registration no longer throws and that a SIGN_OUT broadcast sent from outside the app still triggers logoutReceiver.